The fingerprint commands no longer compile against the updated fenvotia library. The request-extensions type they take has moved and been renamed. The request model now exposes the app identifier as `appId` rather than `appID`. Registration and signing must build and behave as before on the new API.

FingerprintFeatureCmd currently imports fenvotia.NavAction and passes it to AuthResponseBuilder through its constructor. In finishRegister it reads the app identifier from request.request.appID. The dependency now provides the extensions type as app.fenvotia.Upv and names the request field appId, so both references break. The sibling commands change the same way: FingerprintCmd, FingerprintTextCmd, FingerprintEnrollCmd and the two open-settings executers. I switch the constructor parameter to Upv and read appId. The local variable names and the timeout=true flag stay as they are. The tid still comes from request.appID on AuthContext, which is a different object, so I leave that read alone.

I also add the AuthntrConfig import that the sibling files gain. I should still check that the base classes' constructors already accept Upv. A test should confirm that registration passes the same appID and timeout to the fingerprint flow as before.